Logging out from the settings screen is not covered end to end. Opening settings from the mine tab, tapping log out, and then coming back to the tab bar should sign the user out and forget the push alias. It should also show the logout toast, return RESULT_OK, and leave the app on the home tab. We want that whole round trip guarded so a regression in any step is caught.

The settings tests drive a SettingActivity and check toasts, but nothing follows logout across screens. The path starts in MainActivity: the fourth tab widget child opens the mine tab, and mine_title_right_iv starts SettingActivity for a result. Tapping setting_logout_ll should finish settings and clear the client session. It should also drop the "alias" entry in the "mipush" shared preferences, show setting_logout_sucess, and set RESULT_OK. Main then handles that result and probably switches its TabHost to the "home" tab. The tab switch is the part most likely to break quietly, because it relies on main's result handling rather than anything settings does alone.

I'll write the test like the login round-trip tests. I take the IntentForResult that main asked for and build SettingActivity from that same intent. After the click I feed the result back by hand with receiveResult and check the current tab tag. I wait with Backend.waitFor until the mine tab has inflated its title button, since that view may appear late. The test should pin down every side effect named above, plus the final tab. Checking only isFinishing could pass even if the session or the alias stayed behind.